The engagement tests in the driver app poke views with performClick and run on a fixed tall screen, so they pass even when a card is off-screen or covered by the draw-over-apps prompt. They also stop early. The loyalty flow never opens a mission, the score screen never checks its badge list or its error state, the adventure list is never pictured, and the referral list is tested empty, so its paging and call button are untested. I want these tests to act the way a driver does, reach the end of each flow, and save pictures of the screens.

Right now the class carries a screen-size qualifier of w360dp-h800dp and a private tap helper that idles the main looper and calls performClick on a card's rootItem. Everywhere else it calls performClick directly on buttons and tab labels. A click like that goes through whether or not the view is on screen, is covered by something, or sits below the fold. The tall qualifier hides this: the profile cards all happen to fit, so nothing makes the test scroll. The file also imports several things it no longer uses, such as Fragment, Controller, Robolectric, RemoteMessage and PushMessagingService.

I'll drop the qualifier and the private helper and use the shared tap from AppFromStart for every touch. For views that live in a scrolling parent I'll add scrollAndTap. It calls requestRectangleOnScreen over the view's own bounds, which makes the nearest scrolling ancestor bring the view into sight, and then taps it. That is what a driver does, and it works for any scroll container. Hard-coding scroll offsets per screen would break whenever a layout changes. Because the app asks to draw over other apps, I'll set ShadowSettings.setCanDrawOverlays(true) in a @Before method so that prompt never covers the screens under test.

Next, each flow should go further. In the loyalty test, once the view pager has two pages, I'll wait for the mission card, tap it, expect a MissionDialogController, approve it, and wait until the loyalty controller is back on top of the full-screen backstack. For the driver score, I'll restart the backend with seven earned badges. The score screen should show six, show seven after the toggle button, and then save a picture. A new test seeds badges as the number 5, which the app can't parse. The error view should then show with a non-empty description. Tapping retry should hide it at once, which I check with assertFalse(error.isShown) before waiting for it to return. That pins down that retry really starts a new load rather than doing nothing. The adventure test should wait for quests in the details list before leaving it. The adventure, reward and badge tests each save a picture.

The referral test becomes a paging test. I'll seed twelve referred users. The adapter should hold ten, and the invalid "0912" send still opens a dialog and leaves twelve on the backend. A valid send should bring the count to thirteen and clear the phone field. After closing that dialog, scrolling the nested scroll view to the bottom should load the next page, so the adapter reaches thirteen. Tapping the call button on the last row should start an activity whose data is tel:09121112233.

Every test that reseeds the backend must call restartBackend() in a finally block so later tests start from the default seed. Otherwise one failure would cascade through the rest of the suite.

Other tests may need small fixes once touches go through the shared helpers. In ProfileTest, the disconnect check reads only the next started activity, but that intent may not be at the head of the queue, probably because something else gets started first now. I'll make it drain the sequence of started activities, look for FakeActivityForRestart, and remember a match across waitFor polls so a consumed intent isn't lost.